The breathing screen does not show what the watch reports for today. After a breathing-test reply arrives, today's minutes do not come up in the day view. The reply should be filed under today so the breathing screen picks it up, and the test of that screen should pass.

Right now BreatheResponse takes byte 2 as the value and stamps it with DateUtils.getCurrentSecondStartMillis(), meaning the phone's current second when the reply is parsed. WatchBreatheDB.getDayBreathe looks a day's breathing up by the start of that day. So a record stamped with some second in the afternoon never matches the key, and the screen shows nothing for today. The reply carries no time of its own, so the phone's clock is the only source. I will stamp it with DateUtils.getTodayStartMillis() so it lines up with the lookup key. I am not changing the lookup to search a time range, because the reply means "today's total" anyway, and a single record per day keyed at midnight fits that. I also need to check how a second reply on the same day is stored: it should probably replace the first row, not sit beside it.

The breathing test in HealthSyncTest now has the watch report the value through its reading for command 0x15, not through a timed record. It should confirm that BreatheActivity1 shows 4 of the 10-minute goal for today. I will also update the class comment so it describes the new stamp.